When the incorrect-answer note screen is opened at a particular question, the tab bar still highlights tab 1, whatever index the caller passed. The tab for the question being opened should be the highlighted one, so the highlight agrees with the question on screen.

Right now `setTab` marks a tab selected only when `i == 0`, so the first tab is always highlighted. The activity does read the "index" extra with `getIntExtra`, but it throws the value away and never stores it. So nothing tells the view model where the user started. The view model already has `isNowIndex`, which probably tracks the current question, so the fix is to have the activity put the extra into `viewModel.isNowIndex` and have `setTab` compare against that instead of 0. I prefer this to passing the index into `setTab` as a parameter because `isNowIndex` is likely the state other paging code already uses.

Edge cases: when there is no "index" extra, `isNowIndex` keeps whatever value it starts with. I still need to check that this default is 0, so the old behaviour survives. An index at or above `quizCount` would leave no tab selected. `setTab` must also run after the intent is read. A test should check that `quizCount` 3 with `isNowIndex` 2 selects only the tab labelled 3.